The test of the older tabs (公益, shops, topics, music, discover, creative library) only checks that each tab loads its list from the server and shows it. Nothing checks that tapping a row opens that row's screen with the right id, or that the 公益 pager has one correctly titled page per tab. The 全部主题 grid also needs coverage: after tapping 订阅 on a theme, its cell should read 已订阅 once the subscribe request has gone out. Today that cell may not update. These paths are what a user actually does on these tabs, so they should work and be tested.

Right now each tab test in J51OlderTabsTest hosts a fragment the way HomeActivity hosts its tabs, waits for the list request, and checks that one known row's text appears. That proves the data arrives and renders. It says nothing about the click listeners, which are the real reason these tabs exist. A broken adapter position or a wrong extra key would pass unnoticed. I want each tab test to tap its first real row and check which activity the resulting Intent starts and which extra names the row. The pairs are WebArticleDetailActivity with "data", StoreDetailActivity with "id", SpecialNewsActivity with "id", MusicFolderDetailActivity with "folderId", and SubjectDetailActivity with "data". A small private helper, opened, takes the next started intent from home and compares its component class name and one string extra, so every test states its expectation in one line.

The music list has a header at position 0, so there I tap row 1. The clickable part is the ll_content child, not the row itself. For 公益, the list I tap lives in the nested PublicReportFragment, so I find that fragment first. The shops test has to stay logged in, because the request body carries the userId.

The 公益 tab also hosts a ViewPager, and I want to pin its shape down. The adapter count should equal the four titles 公益资讯, 公益榜单, 公益人物 and 公益机构. Tapping each title's parent should make the current item an instance of the matching fragment class: Report, Ranking, Person and Organization. The fourth page should issue another /public/list request whose query carries the organisations' type id. I idle, settle and lay the window out before taking a screenshot, because the pager scrolls to the tab in an animation.

The new case is subscribing in 全部主题. I open it through its tab title, find DiscoverSubjectFragment's recyclerView, and wait until the adapter holds more than 18 items, which is a full page plus the footer. Then I take the cell at position 1. Its tv_subject must read the whole name, #周末去哪儿#, and be at least as wide as that text measures, so the name isn't clipped under the picture. I tap btn_subscribe, expect /theme/subscribe with themeId=th2, and then wait, re-laying out each time, for the view holder at position 1 to read 已订阅.

The likely trouble is in the fragments. Both DiscoverSubjectFragment and DiscoverSubscribeFragment call adapter.setHasStableIds(true). That only behaves if the adapter returns a distinct, stable getItemId for every row, and I still need to look at whether these adapters do. If they don't, RecyclerView can match holders wrongly when an item changes, and the cell may keep showing 订阅. Overriding getItemId is another option, but the ids would have to cover the load-more footer as well. Neither fragment needs stable ids for anything else, since change animations are already off and the change duration is 0. So I'm dropping the call in both places. The subscribe fragment builds its adapter the same way, so it gets the same fix.

Edge cases for the test: the item animator may still run briefly, so I poll with waitFor rather than read the text once, and settle for 500 before the screenshot. The discover test keeps its earlier screenshot and then taps the subject text afterwards, so the image is unchanged.